Across the codebase, view lookups are wrapped in explicit casts such as `(TextView) view.findViewById(...)`. This happens in the Facebook native ad binder, the banner wrapper, the splash and gift screens, the rate dialog, MainActivity and SettingActivity. With the current support library and compile SDK, `findViewById` is generic and infers its return type from the assignment or call site, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The goal is to drop them everywhere with no change in behaviour.

In the native ad binder, each UI element is fetched from the inflated `adView` and then cast before being assigned. This covers the AdChoices container, the icon, the title, the media view, the social context, the body, the sponsored label and the call-to-action button. The casts are there because `findViewById` used to return a plain `View`. Since it became generic, the target type is inferred from the declared local, so `AdIconView`, `MediaView`, `TextView` and `Button` all bind without a cast. The cast only duplicates information that is already in the declaration.

Behaviour does not change. If an id has the wrong type, a ClassCastException is still thrown at the assignment, because the compiler inserts the checked cast. If an id is missing from the layout, the lookup still returns null. The existing comments about a NullPointerException at first use stay correct. Two kinds of call site need a closer look: the `(ImageView)` casts used only to call `setOnClickListener`, and the argument passed to `OviAdx.showAdx`. In both, the cast can be dropped entirely. `setOnClickListener` exists on `View`, and the inferred type at a method argument follows the parameter type, which is probably `LinearLayout` for `showAdx`. I still need to confirm that the compile SDK and the `Activity` and `View` types in use actually expose the generic signature.

I apply the same cleanup to the banner wrapper, the splash and gift activities, the rate dialog, MainActivity and SettingActivity, so that the codebase stays consistent. No new test is needed. A successful build and the existing screens rendering with their ads and dialogs show that nothing regressed.